UploadFileService no longer compiles against the shared upload and chat content code. File validation is now a standalone helper rather than an extension on the file, and the chat content field for uploaded files has been renamed. The service needs updating so that file uploads keep working.

Right now UploadFileService validates each incoming file by calling validateFile as an extension on the file, passing maxFileSize and uploadAcceptFileTypes. After an upload it builds a ChatContentTypes of type "upload_file" whose ChatContentValue sets the uploadFileValue field. Both of these now clash with the surrounding code. Validation is probably a top-level function that takes the file as its first argument. The ChatContentValue property is probably now named uploadFile. I'll call validateFile(file, maxFileSize, uploadAcceptFileTypes) and set uploadFile = ChatUploadFileValue(...). That matches the new signatures directly, and I see no reason to add an extension shim just to keep the old call shape.

The pairing of each file with its validation result and the filter on it.second.valid stay as they are, so how valid and invalid files are split does not change. I still need to check the other callers of the old extension and of uploadFileValue. Any serialized field names tied to that property also need a look, since renaming it could change the JSON key. A test should show that oversized files and files of a disallowed type are still rejected. It should also check that the upload_file content carries fileId and fileName in the renamed field.